A macro value kept in a temporary file breaks after it has been rendered once. If a bucket value is a file token and a macro such as %BUCKET[content]% renders it, closing that rendered result deletes the temp file. The bucket value still points at the file, so the next render fails or comes back empty. The file should stay readable while any part that refers to it is still open, and be deleted only when the last one is closed.

Right now `MacroResultFile.close()` deletes the file whenever `isDeleteOnFinalize()` is true. `cloneImpl` creates a new `MacroResultFile` on the same path with the same delete flag. It shifts the offset and passes the already-known character count. So each clone owns the file as much as the original does, and closing any one of them removes the file from under all the others. This is probably what happens when rendering copies out a slice of the stored value and the caller then closes that rendered container. I could stop clones from carrying the delete flag, but then the original might be closed first and the clone would be left reading a deleted file. Shared ownership is the honest model, so I'll reference-count instead.

The original and all its clones share one `AtomicInteger` that starts at 1, and `cloneImpl` increments it. `close()` decrements it and deletes the file only when the count reaches zero or below. Clones of clones share the same counter, so nesting works. A part that is closed twice must not decrement twice, so each instance keeps its own closed flag. I'll use an atomic counter in case parts are closed from different threads. `super.close()` still runs every time. The test should put a file token into a bucket, render it, and close the result. It should then check that rendering it again still returns the text.